The PayPal and PayPal Credit buttons on the checkout screen do nothing when tapped, so shoppers can't pay that way. Tapping either should open PayPal's approval page for the basket total. Once approved, the order should be paid and the basket emptied, the same as a card payment.

Right now the checkout controller wires click listeners on voucher, Masterpass, Ourpay and the pay button, but mPaypalButton and mPaypalCreditButton have no listener. The activity only knows how to run a Braintree payment for a new card. It holds a pending CardBuilder until onTokenFetched, then calls Card.tokenize. I want PayPal to go through the same path, because the client token has to be refreshed before a BraintreeFragment can be built. So I'm generalising the pending card into a BraintreeResponseListener<BraintreeFragment>. payWithCard and a new payWithPayPal(amount, credit) both queue one through a shared helper. The PayPal one calls PayPal.requestOneTimePayment with a PayPalRequest for the amount and offerCredit(credit). The nonce then comes back through the existing nonce callback, just as it does for a card.

In the controller, each button passes mValue.getSummary().getTotal() as a string, and false or true for credit. I'm not checking whether mValue can be null at click time, which probably needs a look. The test should tap the PayPal button and follow the browser switch back. After that it should confirm that PaymentSuccessController is on top and the basket quantity is zero. For that, ScreenTest's controller has to be accessible so the test can pause and resume the activity.